Several local variable names in AppUtils are misleading or break Kotlin naming conventions. For example, a PackageManager is held in a variable called packageInfo, a Class object is named ActivityThread in capital case, a reflection result is just invoke, and an iterator is called it, which shadows the implicit lambda name. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the package lookup helper, context.packageManager is stored in a variable named packageInfo, and getPackageInfo is then called on it. Anyone reading it could think the lookup has already happened. In the process-name fallback, the reflected Class is bound to ActivityThread. That reads like a type name and breaks lowerCamelCase for locals. The result of declaredMethod.invoke is called invoke, which repeats the method name and hides that it is the process name being checked with "is String" and returned. In the share-target lookup, the iterator over queryIntentActivities results is named it. That works, but it is confusing in Kotlin, where it conventionally means the implicit lambda parameter.

I plan a pure rename: packageManager, activityThreadClass, processName and iterator. These names say what each value is, so readers don't have to infer it. I am not rewriting the iterator loop as a for-in loop or otherwise changing the control flow. The goal is readability with zero behavioral risk, and a structural rewrite would widen the review. All four variables are locals, so no other code is affected. I only need to update every use inside each scope so nothing still points at the old names. No new test is needed. The existing behavior should simply compile and run the same way.